Every Robolectric test class in the suite repeats the same per-test setup: reset the fake backend, log out, and let network calls settle after each test. Helpers for waiting on the next started screen and reading a view's text are also copied, with small differences, into several classes. Tests should share one setup and one set of helpers, so that new tests are consistent and easier to write.

Right now AccountTest, MyListTest and DashboardTest each declare an @Before that calls Server.fresh() and logOut(), plus an @After that calls settle(). CommunityTest has the same teardown and calls Server.fresh() in its own setUp before signing Ann up. AccountTest has a private waitStarted that asserts with component!!.className. MyListTest has next, which does the same wait but falls back to intent.toString() when the component is null. MyListTest and CommunityTest each keep their own private text(activity, id). I plan an abstract base class in the shared test utilities, next to settle(). It holds the fresh-backend-and-logout @Before and the settle @After, and waitStarted and text move there as top-level functions. I am keeping MyListTest's null-tolerant assertion, because it fails with a readable message instead of a bare NPE.

CommunityTest still needs its own @Before for seeding data. JUnit 4 runs superclass @Before methods before subclass ones, so its setUp can drop the Server.fresh() call. It will now also run logOut() before signUp. That is probably harmless, since signUp stores a new session, but it is worth checking. The subclass setUp must keep a name other than the base method's, so it adds to it and does not override it. MyListTest's calls to next become waitStarted. After that, the existing tests should still pass unchanged.